The listener path of MediaFiles.copyStreamWithProgress is unreliable. All copies read into a single buffer shared across the whole object, so two copies running at the same time can write each other's bytes into their target files. When the total length is unknown (-1) or zero, the progress maths produces nonsense, and the zero case probably ends in a divide-by-zero. The input stream is also never closed on this path. Copies should stay independent, unknown lengths should be handled cleanly, and streams should always be released.

Today copyStreamWithProgress has two paths. With no listener it wraps everything in runCatching and closes both streams through use. With a listener it loops over inputStream.read(BUFFER_BYTES), and BUFFER_BYTES is one ByteArray owned by the MediaFiles object. If one thread is paused between its read and its write, another copy can fill the same array, and the first thread then writes the wrong bytes. The listener path also divides by totalLength without checking it. The float division inside the loop gives a negative or non-finite value for -1 or 0. The final (sum / totalLength) * 100 is a Long division, so a zero length probably throws ArithmeticException, which the IOException catch does not handle. The finally block closes only os.

I'll allocate the buffer inside the listener branch and drop the shared field altogether. A per-call 8 KB array is cheap next to file I/O, and it is simpler than adding locks or thread-local storage. I'll only call onProgress when totalLength > 0, both inside the loop and at the end. An unknown length then reports no progress, and the copy still returns true. I'll add inputStream.close() to finally so this path matches the no-listener path. The image-insert helper also leaves its buffered input open when the insert or the output stream is null. It gets an unconditional close, and its comment needs updating.

For tests, one case copies an empty stream with length 0 and one copies real bytes with length -1. Both should return true, the bytes should match, and the progress list should stay unchanged. A second test uses latches so that one copy blocks right after its read until a second copy has finished. The first file must then still hold only its own bytes.